Saving or updating a location-based reminder can crash when the geocoder returns null for an address, for example when nothing matches or the device has no geocoding backend. In that case the reminder should keep its default coordinates rather than fail.

In RecordedReminder there are two places that look up an address. Each calls getFromLocationName with a limit of one result and immediately calls size() on the returned list. If the list has an entry, they copy its latitude and longitude. The surrounding try probably catches only the I/O failure from the lookup. When a geocoder has no match or no backend behind it, it may hand back null instead of an empty list. The size() call then throws a NullPointerException before any fallback can take over.

I will add a null check ahead of the size test in both spots, using the same condition and the same comment in each. Null and empty then take the same path: latitude and longitude are not assigned, so they keep whatever default values they already had. I am not using try/catch on the null pointer because an explicit guard states the intent more clearly. I still need to look for other callers of getFromLocationName elsewhere in the project. A test should use a geocoder that returns null and one that returns an empty list, and confirm that neither crashes and both leave the default coordinates in place.